The storage-permission test in the viewer tests is weaker than it looks. It clicks the favorite, share and set-as buttons on one viewer, so the later buttons can pass on a request left over from an earlier click. The rationale check is folded into the same test: it only asserts that a message view exists and that some request exists after OK, which was already true before the dialog appeared. I want each button proven to ask for storage on its own, and the rationale flow proven separately: no request before the dialog, the right message text, and a request only after OK.

Right now storagePermissionIsAskedThenGrantedOrDenied builds one FullScreenActivity from "Nature/meadow.png" and loops over favoriteButton, shareButton and setAsButton on that one instance. After each click it reads shadowOf(viewer).getLastRequestedPermission() and checks the storage permission array and permissionRequestCode. The problem is that "last requested" is sticky: once the favorite click has recorded a request, the share and set-as iterations would still see a matching request even if those buttons never asked for anything. The loop therefore mostly proves the first button works.

The rationale section has the same blind spot, only worse. It turns on setShouldShowRequestPermissionRationale, clicks favorite, grabs the latest dialog, asserts the message view is non-null, presses the positive button and then checks that the last request has the right code. Since a request with that code was already recorded earlier in the test, that final assertion passes whether or not OK triggers anything, and whether or not the click skipped the dialog and asked directly. A non-null message view also says nothing about which text the user sees.

I'll fix the loop by building a fresh viewer for each button index, so every iteration starts with no recorded request and the assertion really belongs to that button. Keeping the variable declared outside the loop lets the tail of the test keep using the last viewer for the denied and granted results, the toasts and waiting for the favorite file in ShareHelper.saveDirectory. I'm not switching to one viewer while trying to clear the shadow's recorded request, because a new activity is simpler and doesn't depend on shadow internals.

The rationale flow moves into its own test on a new viewer. With the rationale flag set, clicking favorite must leave getLastRequestedPermission null, which is the real proof that the dialog comes before the request. Then I cast the latest dialog to the androidx AlertDialog, read the android.R.id.message TextView and compare its text to R.string.Dialog_PermissionMessage. After pressing BUTTON_POSITIVE I idle the main looper, since the click handling is probably posted rather than run at once, and only then expect a request carrying permissionRequestCode. The separate test needs no sleeps, so it doesn't declare InterruptedException.

Housekeeping: assertNotNull is no longer used, so its import goes. I need imports for TextView and androidx.appcompat.app.AlertDialog so the cast isn't fully qualified. assertNull is already imported. Nothing in the activity itself should need to change. If the new null assertion or the per-button requests fail, that shows a real bug in the viewer that the old test was hiding.